When a customer is picked from the offline search results, the app should open the coin screen for that customer, marked as coming from cache and from search. Today the selection can fail to carry the customer's data through. The selected customer should reliably become the current user.

Right now `success` on `ContactSelectedCallback` does everything inside a `fragment.mHandler?.post` block. That includes reading `currUserR` through `CurrentUser.copy`. The `CurrentUserRealm` handed to the callback is a stored object that is probably only valid on the store's thread and only until `success` returns. By the time the posted block runs, the object may already be unusable, so the copy can fail or read nothing. There is also a second problem: if `mHandler` is null, nothing happens at all.

I'll do the copy synchronously in `success`, then set `isFrom_cache` and `isFrom_search` on the singleton. I'll capture the plain `CurrentUser` in a local so that only the already-copied data crosses threads. Only the `SmartphoneDataHandler.handleUser` call stays posted, since that probably drives UI. A short comment will explain why the copy must not move back into the post. The test should pick a search result and check that the coin screen opens, that `CurrentUser.getInstance().id` matches the chosen customer, and that `isFrom_search` is true.